When an APK update download fails, the progress dialog stays on screen and the user only gets a "下载失败" toast, so the app looks stuck. The dialog should close on failure. The download should also release its network stream, and the speed value should belong to each updater instance rather than being shared.

In the UpdateAPP download routine, a finished download sends DownLoadFinished and closes fileOutputStream, but inputStream is never closed, so the connection's stream leaks after every download. In the handler, the DownLoadError branch only shows a toast and leaves downloadDialog open, so a failed download leaves a modal progress dialog in place. DownLoadSpeed is a static field even though it describes one download. Making it an instance field stops two UpdateAPP objects from sharing it. No other file can read it, since it is private.

The fix is small: close inputStream next to fileOutputStream, and dismiss downloadDialog before the error toast. Closing inside the existing null check on fileOutputStream is enough on the success path, but an exception still skips both closes. A finally block would be more thorough, and I should weigh it. A test should cause a failed download and check that the dialog is gone and the toast appears.